Several tests fake a dead network the same way. Each one swaps the default HTTPS socket factory for one that trusts no server and then puts the real one back, and each test repeats that setup by hand. HomeTest restores the factory only in an @After hook, so the offline state covers the whole test and not just the part that needs it. I want one shared way to run a piece of a test offline. I also want the home-screen test to check that opening the app leaves the widget refresh work enqueued, since nothing verifies that at present.

At present HomeTest saves the default SSL socket factory in a field. Its offline test installs a factory built from a PKIX TrustManagerFactory whose PKCS12 keystore is empty, so every fetch fails, and an @After method restores the saved factory. WidgetTest copies the same dozen lines and restores the factory in its own try/finally. PlayerTest will need the same trick to check that sharing a still reports "Couldn't fetch it". That would be a third copy, so I want to pull this out before it spreads.

I'll add a top-level offline(block) next to TestApp. It saves the current factory, installs the one that trusts nothing, runs the block, restores the saved factory in a finally, and returns the block's result. Returning the result lets WidgetTest write offline { shown() } and run its assertions afterwards, outside the offline window. I prefer this to a JUnit rule: a rule would make the whole test offline, and here only some steps should be. In HomeTest, saysSoWhenTheServerCanNotBeHad then wraps just the recreate and the wait for "Nothing for sale here." With that, the secure field, the @After and the SSL imports can all go. One case to keep in mind: if waitFor times out and throws, the finally still restores the factory, so later tests in the same class don't inherit a broken network.

I'm also strengthening the test that checks the home screen shows AIA 193 and the version line. It will ask WorkManager, through getWorkInfosForUniqueWork("sun-widget"), for the work infos, expect exactly one, and expect its state to be ENQUEUED. TestApp gives each test a fresh WorkManager with a synchronous executor, so that single entry should come only from the activity's own scheduling.